The border plugin's code is hard to follow because several variables have meaningless or numbered names. The two colour swatch panels and their labels are called colorPanel1/colorPanel2 and colorTextLabel1/colorTextLabel2, so you have to trace the code to tell the background swatch from the shadow swatch. In the drop-shadow routine, the work image is called ret even though it is not returned, and the blurred copy is called plip. I want these renamed after what they hold, so the UI wiring and the shadow algorithm read clearly. Behaviour must stay exactly the same.

The plugin builds a small settings panel with two colour rows. The first row, holder3a, holds the "Background color : " label and a swatch panel. The second row, holder3b, holds the "Shadow color : " label and its swatch. The fields behind them are colorTextLabel1, colorTextLabel2, colorPanel1 and colorPanel2. Nothing in those names says which is which. You only learn it by reading the label text in the initialisers, or by seeing that update() sets colorPanel1 to backColor and colorPanel2 to shadowColor. The colour fields themselves, backColor and shadowColor, already have descriptive names, so the natural fix is to match them: backColorLabel, shadowColorLabel, backColorPanel and shadowColorPanel.

The shadow routine has the same problem in a worse place. It allocates an image sized source plus 4*size plus twice whiteBorder on each axis. It fills that image with the background colour, paints the shadow block starting at 2*size+1, blurs it with a ConvolveOp and copies an offset centre region into result. That allocated image is named ret, which reads like the return value, yet the method's output is result. The comment even explains the arithmetic as "result is 130x110 and ret is 150x130", which invites confusion. I'll call it canvas, which matches the existing comment's wording, "the work canvas". The filtered output, plip, becomes blurred, since that is literally what the ConvolveOp produces.

I considered going further, such as pulling the swatch setup into a helper or turning the numbered holder panels into named ones. That would change structure rather than names, and the request is purely about readability at zero risk. The holder3a/holder3b names are a little vague too, but they are layout containers whose role is clear from the components added to them, so I'll leave them. Plain renames keep the work mechanical and easy to review.

Everything referring to the old names has to move together. That covers the field declarations, the opacity, font, foreground, border, alignment and preferred-size calls in the constructor, the adds into holder3a and holder3b, and the two setBackground calls in update(). In the shadow method it covers createGraphics, the fillRect bounds that read the canvas width and height, the op.filter argument, the drawImage source, and the null assignments near the end. The comment that mentions "ret is 150x130" must be updated to say canvas, or it will point at a name that no longer exists.

One edge case is that these fields have package-private default access. Other classes in the same package, or a reflective lookup, could reference colorPanel1 and the rest by name. Before renaming I need to search the project for those identifiers. If anything outside this class uses them, it has to be updated in the same step. The locals ret and plip are method-scoped, so renaming them can only affect this method. I also need to confirm that no other local in that method is already named canvas or blurred.

Behaviour should be byte-identical. The source still has to compile, and a test could render the drop-shadow transform on a fixed source image, for example 100x80 with size 10. It would check that the output dimensions and pixel values are unchanged. A second check would confirm that after update() the background swatch shows backColor and the shadow swatch shows shadowColor. That pins down that the renamed panels were not swapped along the way.